The city-selection settings screen refers to every string, layout, view id and menu by a bare integer literal, such as getString(2131492876) or setContentView(2130968611). Nobody can tell from the source which resource is meant. The numbers also break silently whenever resource ids are regenerated. Replace these literals with the symbolic resource references from the package's generated resource class, so that each lookup names its resource. Behaviour must stay the same: the same titles, toasts, dialog text, list rows, menu and add action. The widget view and list adapter classes need the same treatment.

Today HtcClockSetting passes raw numbers everywhere a resource is needed. The current-location label, the duplicate-city toast, the three title variants in setupView, the home-city row, the list-full dialog's title, message and OK button, the list view lookup, the options menu inflation, and the case label in the options-item switch are all integer constants. The logic around them is sound. What is wrong is that nothing ties 2131492876 to "current location", and a regenerated R class can shift these values without any compile error.

The fix is to import com.htc.widget.weatherclocktrans.R and swap each literal for its named field. The names I am mapping to are common_nn_current_location, city_duplicate, select_city_first, select_city_second, common_va_select_city, common_phone_type_home, add_city_error_title, add_city_error_msg, common_va_ok, the main_select_city layout, the list_cities id, the setting_menu menu and the add_item id. One option is to wrap these in local named constants and leave the numbers as they are. That would still go stale when ids are regenerated, so the generated R fields are the only choice that stays correct without upkeep.

I need to be careful with any string used for both display and comparison. getCityName checks map.get("name") against the current-location and home strings to pick the "Current City", "Travel Current City" and "Home City" tags. loadWorldClockCity is where those rows get their names. Both sides have to change to the same R.string field, or the comparison quietly falls through to the shown-name branch. The same applies to getWeatherDisplayName, which returns the current-location label for the location-service app id. That label has to match the row names so isInCityViewList still catches duplicates.

The switch in onOptionsItemSelected is a possible problem, because `case R.id.add_item:` only compiles if R.id fields are compile-time constants. That holds in an application module, and this package looks like the app, but I should confirm that in the build setup. If it turned out to be a library module, the case would have to become an if/else check.

The same conversion applies in TimeZoneAdapter, where the list-item layout and the item_text id are hardcoded, and in WeatherClock4x1View. That class has parallel id tables in getWeatherDataIds and getNoWeatherDataIds that swap no_weather_data/no_weather_data_area with temp_block/sun, and its comment quotes the raw numbers. That comment needs rewording in terms of the names so it stays meaningful. Other widget views probably have the same pattern and need checking. Every named field must resolve to the same resource the number pointed to before. A wrong mapping would compile cleanly and show the wrong text or view, so each one needs checking against the generated R values.

Tests should show that behaviour is unchanged. The title text for widget types 2, 3 and any other value should match. The duplicate toast should appear on both paths: the "status" extra on result code 1, and an added city that is already listed. The current-location and home rows should still map to their special city tags. The add menu item should still start the add-city flow. Dialog 97 should still show its title, message and a dismiss-only OK button.